The attendee detail screen still calls the conference manager and its base presenter by names that say nothing about what they do, such as getTotalBytes for the local user's ID, getDuration for who owns the screen share, and getState to start sharing. These names no longer line up with the renamed manager API and callbacks, so the presenter is out of step with the rest of the meeting module. When a room of type 2 cancels speakers, the first speaker in the list is always skipped. I want the presenter on the current API with accurate names, so that each detail-screen action does what it says.

Today the presenter decides "is this me?" by comparing the attendee's ID with ConfManager.getTotalBytes(). It treats isRunning() and getDuration() as "a share is active" and "who owns it". It looks attendees up with getItem(), and gets the user list from getConfigs(). On the share row for one's own entry it calls getState() and reports any nonzero result. When the share belongs to this user, it calls flush() and then clearListeners(). The speech commands go through getIntOf() and reset(). I can only work out what the code means from the comments and the branch structure, not from the names. ConfManager is now being renamed to getLocalUserId, getShareOwnerId, isSharing, applySpeech and resetShare, and startScreenShare now returns an int. The presenter has to move to those names, or it stops matching the manager.

I am renaming the calls to follow their meaning rather than keeping old names as aliases. A getTotalBytes() that returns a user ID invites exactly the misuse the comments keep warning about. Where a call's intent was only ever implied, I pick the method that does that job. Starting a share on one's own entry goes through startScreenShare(), and its return code drives the error toast the same way the old getState() result did. Stopping one's own share flushes and then calls resetShare() in place of clearListeners(). The capture setup in handleKickResult becomes prepareScreenCapture with the same arguments. In applyDeviceCommand, getIntOf becomes cancelSpeech and reset becomes applySpeech.

The callback overrides follow the base presenter's renames, which probably land in MeetingBasePresenter alongside this work; I still need to confirm each signature there, because every one carries @Override. The names change to onCancelSpeakResult, onUserJoinedRoom and onUserLeftRoom. They also change to onDestinationMessageResult, onDestinationResult, onUserStatusChanged, onUserInfoUpdated, onUserPrivilegeChanged and onUserMoved. One trap: the name onUserInfoUpdated moves from the three-argument UserInfo callback to the four-argument int/int one, so the bundle each method builds has to stay attached to the right event. Two overrides currently call super.onUserStateChanged() instead of their own super: onUserStatus and onAnswer. I am fixing both to chain to the matching super method with their arguments, so the base class sees the event it expects.

The one behavioural fix is the room-type-2 loop over speakers. It starts at index 1, so the first speaker never gets cancelSpeech even when it is a speaker without a held item. The existing isSpeaker and hasItem checks already filter entries correctly, and nothing suggests index 0 is special. So the loop should start at 0, and I am updating that comment to drop the "skipped" remark. Other comments still refer to getTotalBytes, getDuration and getIntOf, and those need a look too.

The imports change as well. AttendeeDetail now comes from meeting.model, BaseHandler from open.handler and DeviceIds from open.util. The IAttendeeDetailPresenter interface gives way to the AttendeeDetailPresenter view contract in fileshare.view. Since that interface has the same simple name as this class, I write it fully qualified in the implements clause instead of importing it. AttendeeListPresenter gets the same treatment. Any remaining callers of the old ConfManager names elsewhere also need updating.

A test should cover these points. Self-detection should follow getLocalUserId() in both buildDetailItems and the click handler. For one's own share row, while isSharing() is true and getShareOwnerId() equals the local ID, the presenter should flush and call resetShare. While another user owns the share, it should show the other-share message. When nothing is shared, a nonzero return from startScreenShare should be reported. In a type-2 room, cancelSpeech should reach the speaker at index 0. onAnswer and onUserPrivilegeChanged should still post code 47 with the right userID, and should now also reach their own super methods.